The Robolectric test classes each carry their own copies of the same small helpers: clicking an item in a tab fragment's action-bar menu, reading a TextView's text, seeding the database with a note, a task and a sale, and selecting a tab. The export test, the sales report test and others have drifted into near-duplicates. This makes new tests slow to write and fixes easy to miss in one place. The wanted outcome is that every test uses one shared set of helpers from the common test rule, with no change to what the tests check.

Right now the export test defines three helpers of its own. clickNotesMenu walks MainActivity's fragments to find BusinessNotesFragment, fills a fresh MenuBuilder through onCreateOptionsMenu, and calls performIdentifierAction; it throws "no Notes tab" if it finds nothing. storeNoteTaskAndSale gets the AppDatabase instance from RuntimeEnvironment.getApplication(). On a separate thread that it joins, it inserts one Notes, one Diary and one SaleNote with a "$" currency. A private text helper casts a view to TextView and returns its text. The sales report test has its own version of the same menu walk for SalesNoteFragment, plus its own tab selection and a cast to TextView.

The cause is plain copy-paste between test classes. clickNotesMenu and storeNoteTaskAndSale are package-static, so another test may already call them as ExportTest.clickNotesMenu. Before I delete them I still need to check every caller and move it to the shared version.

The shared rule, AppRule, is already where startMain, startNext, waitUntil and idle live, so it is the natural home. I am adding a generic fragment lookup keyed by class, an options-menu builder, selectTab, a static text(Activity, int), and a storeNoteTaskAndSale. The menu click takes the fragment class as a parameter: clickMenu(main, BusinessNotesFragment.class, R.id.export). That way the Notes and Sales tabs share one code path instead of each test hardcoding its own fragment. I thought about a separate method per tab, but that would just recreate the duplication inside the rule. A base test class was the other option, but these tests already compose through the JUnit rule, and static imports keep call sites short.

For this file, openTextExport calls AppRule.clickMenu with the notes fragment class. The test seeds data through AppRule.storeNoteTaskAndSale and reads views through a static import of AppRule.text. The imports that only the deleted helpers needed go away: MenuBuilder, Fragment, the model classes, AppDatabase, RuntimeEnvironment, Date and TextView. Activity stays imported because the assertions still use it.

The edge cases are about keeping behaviour exactly the same. The shared seeding has to insert the same three rows with the same values, because the export assertions match on strings like the supplier meeting text and the "$" currency. It also has to insert from a background thread, since Room rejects main-thread writes unless that is explicitly allowed. The fragment lookup should still fail with a clear message naming the missing fragment type, as the old "no Notes tab" did. The menu must still be built from the fragment's own onCreateOptionsMenu, not from an inflated resource, so that any items the fragment adds or hides at runtime are still there. The other test classes, the sales report test and the sales note test, switch to the same imports (text, insert, documentsFolder, fragment, optionsMenu and so on) in the same change.

There is no new test. The existing tests are the check: exportShowsAllSectionsAndSharesAndSavesTheSameText and the sales report tests should still pass unchanged. They should still wait for the Sales section to become visible and still compare the shared text with the saved file. If a shared helper changed seeding or menu handling even slightly, those string and visibility assertions would catch it.